Several integration tests each carry their own copy of the regex that pulls a record's id out of a list page by its link text. The text is spliced into the pattern unescaped, so names containing regex metacharacters break the lookup. A failed lookup also only surfaces through assertTrue. The tests should share one helper, and a failure should report which text was missing.

In this test class the save helper posts the record, then searches for it by name. It finds the id by compiling "\"bean__pojo__id\":\"(\\d+)\"[^>]*>" + nome + "<" and calling assertTrue on find(). HelpTest and KeyTest repeat the same pattern with titolo and parola. Because the text goes into the pattern raw, a name with a dot or parenthesis would be read as regex syntax. I'm adding a static method on Server, idInElenco(html, testo), that quotes the text with Pattern.quote. On a miss it throws an IllegalStateException naming the text along with the page. That matches how Server.apriSessione reports a bad login.

Here the Matcher and Pattern imports become unused and come out. In KeyTest the later translation-id match still needs a Matcher, so `m` is now declared there instead. A test should confirm that saving a record still returns the right id. Ideally it would also use a name containing regex characters.